The install-result notifier is still bound to PluginUpdateState, while the other update helpers (install task, update task, patch callback, whole-update fallback) are moving to GamePluginManager as their owner. It should work against the same manager and deliver install results to the registered listeners without an unchecked cast.

Today InstallResultNotifier holds a PluginUpdateState and, when it runs, clones the result once with cloneOne. It then loops over PluginUpdateState.getInstallListeners(manager), which needs a raw cast to List<WLPluginInstallListener>, and passes that one clone to every listener. The sibling helpers are switching their manager field, constructor and static calls to GamePluginManager. So this notifier has to follow, or whoever builds it will have the wrong type in hand. I change only the field and constructor type and the static accessor. The cast goes away, probably because GamePluginManager's accessor already returns a typed list, which I should confirm.

The cloning and ordering stay as they are. Each run makes one copy, every listener gets that same copy, and edits made by an earlier listener reach later ones. A test should pin exactly that. Each listener should be called once per run, all listeners should receive the same clone, and the notifier's stored result should stay untouched. I also need to check that no code still builds the notifier with the old type.